Factory cards in the factory panel get the player's state through a separate helper instead of reading it themselves. The panel code is being consolidated, so each card should read the current player state directly and still refresh whenever that state changes.

Right now `FactoryCardItem.invoke` passes `factoryPanelLambda0(state)` as the `PlayerState` argument to `BuildFactoryCard`. The helper is only there to unwrap the held `State`. The milestone card item has the same pattern with `milestonePanelLambda0`, and `FactoryPanel` itself now sits next to the other panel lambdas. So I want the cards to unwrap the state themselves rather than depend on a per-panel helper.

The direct replacement is `state.value as PlayerState`. The `State` field isn't typed as `PlayerState`, so a cast is needed. If something other than a `PlayerState` ever ends up in it, this now fails with a `ClassCastException` at composition, which is worth keeping in mind. `.value` is still read inside the `@Composable` invoke, so the state is still read during composition and changes recompose the card, though the existing comment still says it is read through `factoryPanelLambda0`.

I'm not changing the constructor or the other arguments (`items[i]`, `engine`, `viewModel`). I'll make the identical change in `MilestoneCardItem`. Whether the old helpers can then be deleted still needs a check for other callers.

A test should confirm two things. First, a card renders with the current player state. Second, updating that state recomposes the card with the new values.